The launch splash screen gets stuck or misbehaves in several cases. When the server gives the splash to GDT, or to TaoDou with a slot configured, the countdown never starts and the user never leaves the splash. The first-launch flag is never cleared, so later starts never preload ads. Tapping the server's own splash ad records the click but opens nothing. Every start also resets the reader's preferred category, which overwrites whatever the user chose. The splash should always move on to home or the preference pages, and the user's choices should be kept.

In `LaunchAt`, the sdk id from `splashSdkIdEvent()` is routed to one loader per ad network. `loadGdt` has an empty body, so a GDT splash never calls `countDown` and the page never finishes. The TaoDou branch counts down only when `tdAdId == "1"`. A configured slot falls through with nothing, and the app has no TaoDou SDK (`AdManagerTD` only logs "no sdk"), so that path hangs too. Since no SDK exists for either network, the honest fix is a plain 1500 ms countdown in both places, which matches what the unconfigured cases already do. For the Pangle-style loader, an unconfigured slot currently counts down directly. I'd rather send it through `handleLoadError()` so every failure takes one path, though I still need to check that `handleLoadError` ends in a countdown as well.

The subscription uses an unclear method `j` on the event. I'll observe with `observeForever` on the `SingleLiveEvent` instead. That leaves an observer attached after the page dies, so tests must destroy the activity; the bus comment in the test already warns about pages left alive. The unconditional `PrefsManager.setCateSex(1)` goes, because it overwrites the user's category choice on every launch. The first-launch branch skips preloading but never writes `firstlaunch` back. I'll set it to false there, so the first start still skips preloading and later starts preload.

When a server API ad with an http `jump_url` is tapped, the code marks `clickAd` and reports the click through `AdManager.apiBack(it,1)`, but the user sees nothing. I'll start an `ACTION_VIEW` intent for that link. Links that are empty or not http stay ignored. The no-login/no-prefs exit calls `UserPrefsAt.start(this)`, which doesn't fit what the preference page exposes. I'll switch it to the `UserPrefsAt(this)` form and check that it really launches the page.

Tests should check these things:
- A fresh start with consent not yet given shows the consent dialog. Accepting it stores `AGREE_PRIVATE`, and the countdown then leads to `UserPrefsAt`.
- After that first start, `firstlaunch` reads false.
- Sdk ids for GDT (3) and a configured TaoDou slot (10) both finish the splash.
- Tapping an API ad reports type 1 and fires a view intent for its URL.
- The stored category preference survives a launch.